The app launcher driven by -Dsteps can open menu items, press dialog buttons, go back and take a camera shot, but it cannot pick a row in a list. Screens built on list views, including ones that use the platform's own list id rather than an app id, therefore cannot be walked through or captured. A step is wanted that selects a given row of a named list. It should accept both app list ids and the platform's list id, so those screens get screenshots like every other screen.

Today the step loop handles a plain view id, "menu:" items, "back", "shot" and "dialog:" buttons. Ids are resolved by id(), which always looks names up in the "jalveno.scan" package. That makes list-based screens unreachable in two ways. No step clicks a list row. And a ListActivity-style screen whose list carries android.R.id.list cannot be named at all, because the lookup never searches the "android" package.

I'll add a "list:name:n" step. It finds the ListView by id and calls performItemClick with the row's view, its position and getItemIdAtPosition. That goes through the list's own OnItemClickListener, which is how a real tap is delivered. Clicking the child view directly would skip that listener. The child is taken at row minus getFirstVisiblePosition, because children are only the visible rows. If the row isn't laid out, getChildAt probably returns null. performItemClick likely still calls the listener with a null view, so a handler that reads the view could fail there. Rows inside the visible window are the reliable case.

For the platform id, id() gains a rule: a name starting with "android." drops that prefix and is looked up under the "android" package. All existing names go through the app lookup unchanged. The class comment needs the new step and the "android.list" form.

A test should pin down three things. "list:android.list:0" on a list screen fires its item handler with position 0. A numbered row opens the screen that row starts. Existing id steps still resolve to app ids.